The remoting dashlet shows timings for a client/server call (total time, CPU time, latency) but nothing about what the call moved over the wire. The agent already measures serialization and deserialization time, bytes sent and received, and object counts on the client and server nodes, yet that data never reaches the remoting records, so users cannot tell whether a slow remote call is spent marshalling large payloads. The remoting aggregates should carry these measurements, summed across both sides and across merged records. Values the agent did not measure must be left out rather than counted as zeros.

Today RemotingRecord keeps counters only for total time, exec time, CPU total, CPU exec and latency. RemotingAnalyzer builds a record from a client or server path node, fills these through setClientInfos or setServerInfos, and merges records through the add path. There the CPU counters take the other record's last value, and latency is added only when the other record's latency count is 1. The node attachment exposes latency and a hasRmiNodeData flag, but none of the wire-level figures the agent collects, so nothing of the transfer reaches the record.

First the attachment needs fields for bytes sent and received, objects sent and received, serialized and deserialized object counts, and serialization and deserialization times, each defaulting to UNDEF. Then the record needs eight matching StatCounters and a single entry point that copies a node's attachment into them. I add that entry point as addRmiNodeData(RemotingNodeAttachment) instead of widening setClientInfos or setServerInfos. Those setters already take five positional arguments, and the same copy applies to either side. RemotingAnalyzer then calls it right after the client or server infos are set.

The main edge case is UNDEF. An agent that doesn't instrument serialization leaves these at the sentinel. Feeding that into a StatCounter would corrupt the sum, min and average, so a small helper, addDefined, skips any value equal to RemotingNodeAttachment.UNDEF. The longs widen to double when passed in. That is fine for the comparison, since the sentinel converts the same way on both sides.

On merging I can't copy the CPU pattern of adding getLast(). One record can hold a client side, a server side, or several merged calls, and taking only the last value would drop data. So the merge adds the other record's whole counter with StatCounter.add(StatCounter). I still need to check that this overload combines count, sum, min and max properly.

Unlike the other counters, which start as null, these are initialised eagerly with new StatCounter(). Records read back from the client/server stream may not carry them, and an eager empty counter means the getters and the merge never see null. I note that in a comment. Whether these fields travel over the client/server serializer needs checking, and so does whether they need an ExcludeFromSerializer annotation like cachedKey. I'm adding plain getters (getCounterSerializationTime, getCounterBytesSent and so on) next to getCounterLatency so the dashlet side can read them. Wiring them into the UI columns is separate work.

A test should build a record, feed it an attachment that mixes set values with UNDEF ones, and check that only the defined values are counted. It should then merge in a second record carrying the other side's attachment and confirm the counts and sums combine. It should also cover the case where a record built with no attachment data still merges without error and leaves the counters empty.